The forced-update test in the start-up jobs checks the update dialog the moment the app launches. It does not wait for the remote config's answer, and it does not prove the dialog survives the splash screen's timeout. The test should show that a required update holds the user on the splash screen behind a dialog with only "update now", and that tapping it opens the store listing.

Right now the test sets require_update to true, grants permissions and launches. It then reads the "show" input straight away and expects tv_update_now and no tv_later. That read is a race: the dialog only appears once the config answer arrives, so the check can fail or pass depending on timing. It also says nothing about what happens when the splash screen's own 5 s timeout fires. If that timeout still moved on to the main screen, a "forced" update could simply be waited out, and the test would not catch it.

So before reading the screen I poll host.windows() in 100 ms steps, at most 50 times, until some window root contains R.id.tv_update_now. A small private updateDialogShown helper does that check. Then I wait 6000 ms, past the 5 s splash timeout, and assert that host.top() is still a PlashActivity. That needs an import of PlashActivity. The rest of the test stays as it is: no tv_later, and tapping tv_update_now leads to the market details link for the package. The finally block still restores both config values.